The hand-kept Hilt activity base classes, such as the exchange history activity's, still call the old component-manager and injector method names and `UnsafeCasts.unwrap`. They need to match the current Hilt API and the renamed per-class injector methods so the project compiles and injects again.

Right now `Hilt_ExchangeHistoryActivity` overrides `getComponentManager()` and routes `generatedComponent()` through it. Its inject path casts `UnsafeCasts.unwrap(this)` to `ExchangeHistoryActivity` and passes that to `injectActivity`. The Hilt runtime we now build against probably expects the override to be named `componentManager()` and offers `UnsafeCasts.unsafeCast` in place of `unwrap`. The `injectActivity` method of `ExchangeHistoryActivityInjector` is also being renamed to `injectExchangeHistoryActivity`, in line with the injectXxx naming that `FeedbackActivityInjector` and the DailyBenefit fragment injector take on.

So I rename the override and its caller. I keep the double-checked lock on `componentLock` exactly as it is. The inject call becomes `UnsafeCasts.<ExchangeHistoryActivity>unsafeCast(this)`, where the type parameter does the job of the old explicit cast. I could add shims that keep the old names alive, but that would leave two ways of doing the same thing. Renaming to match the API is cleaner. Feedback, Invite and the DailyBenefit fragment in `BaseHiltFragment` need the same edits, and any other Hilt base class still calling the old names needs a look. A test should check that the activity gets its fields injected exactly once through the `injected` guard.